The fragments that create a new PPOB, blog or product listing carry the unclear name `...Fragment2`. They sit next to the `...Fragment` classes that handle editing, so the pair is easy to confuse. Rename them so the create screens are clearly told apart from the edit screens.

In this file, UploadErrorListener keeps a reference to the PPOB create fragment and takes its type in the constructor. On a Volley error it logs through that fragment's static TAG, using "create_my_list_ppob" and AppUtils.CREATE_MY_LIST_PPOB_URL, and then enables the menu item again. The type is currently called MyListPpobFragment2. That name says nothing about its role. The save-image listeners already keep an editOwner of type MyListPpobFragment next to it, so the "2" is the only thing separating create from edit.

I am renaming the class to MyListPpobCreateFragment, and the blog and product fragments to the matching Create names. Adding a comment or an alias would not fix the confusion. Every reference has to follow the rename: the field, the constructor parameter and the static TAG lookup here, plus the other listeners and request classes that hold the fragment. The behavior stays exactly the same. The best check is that the project compiles and that the log tag output is unchanged.